The parameter names in the CourseManager interface no longer describe the values callers actually have to pass. getCourseCalendar, for example, says startDate, endDate and type, but its first argument is a course id. Many other methods have the same problem: generic names like content1..content4, action/id, or status/limit/offset that do not fit what the method does. Several Javadoc notes also point at these wrong names. Because most of these arguments share a type, callers easily put values in the wrong place. The interface's names and notes should say what each argument really is.

Right now the interface names a lot of arguments in ways that don't match what gets forwarded. The clearest case is getCourseCalendar. The interface calls its arguments startDate, endDate and type. The implementation calls them fromDate, toDate and timeZone, and passes them straight on to CourseAPI.getCourseCalendar in that order. Neither set of names matches what the first slot holds, which is a course id, followed by a start time and an end time. getSubjectChapters in the implementation has the same fault: its parameter is called courseId but is passed to the subject-chapters call. There, the interface already has it right as subjectId.

The real cause is that these are positional Strings and ints, so the names are the only guide a caller has. A bad name such as content1..content4 on getBookmarkContent, or action/id on doStreamPoll and initstream, gives no protection once two arguments share a type. So I want every parameter named for what it carries. That means courseId, subjectId, chapterId, contentId and contentType for the bookmark calls. It means contentId, contentType and contentName for the stream calls, and promoEventId for the event enrollment and results calls. It also means pageNo and pageSize wherever those are what the method pages by. Since the implementation's getCourseCalendar forwards a course id, a start time and an end time in that order, I'll use courseId, startTime and endTime in the interface.

I'm not touching types or argument order. Reordering might seem neater for getResumableClasses and getResumableClassesWithCourseId, but it would silently break every existing caller, because swapped Strings still compile. Renaming a Java parameter changes nothing at compile or run time for callers. Only the Javadoc and IDE hints change. So this is the low-risk fix, and the overloads stay as they are. The getResumableMaterials overload keeps content_type, since I'm only correcting its note.

The Javadoc must move with the names, or it will describe things that don't exist. The getChapterContents note mentions a limit/offset pair. Once getCourseTestsWithOutFilters and getEventViewResults take pageNo and pageSize, that pair is gone, so the note should only mention page/limit. The getCourseTestsWithOutFilters note claims offset-based paging, which no longer fits. It should instead say that it sends only the course id and paging. The getCourseTestWithFilters note has to name sortOrder and sortBy as the references, and courseId, pageNo and pageSize as the primitives. The doStreamPoll, getDefaultStreamsByGrade, getBookmarkContent and getResumableClasses notes each name old parameters, and I'll reword them too. The bookmark note should say five strings, since contentType is now named as a type.

Besides the interface, CourseManagerImpl's overrides should use the same names, so that readers of either file agree. That covers the getCourseCalendar parameters and the getSubjectChapters parameter. While I'm there, I'll also rename the loosely named callback1 in getCourseSubjects and the courseSubjects local in getSubjectChapters. The other overrides probably use names of their own. Each one still needs a look against what it forwards to CourseAPI before I settle a name. I mustn't guess a name from the interface alone.

No behaviour should change, so a test should pin exactly that. Mock or intercept the CourseAPI layer, call getCourseCalendar with distinct values, and check that the first value lands in the course-id slot and the next two in the start and end slots. Paging should follow in the same positions as before. A similar forwarding check for getBookmarkContent and doStreamPoll would catch anyone later "fixing" the order to match a misread name.